On the shared casino table screens, tapping an entry in the last-results row does nothing. It should open that round's result, the same way it does on the other casino screens that are getting this. Also, every table that goes through this shared reply handling shows its runners only in the generic odds list. A game that has its own layout for its runners cannot show that layout here. Such a game should be able to supply its own rows for the odds list. Players should be able to check past rounds, and each game should show its runners in its own form.

In ChatTaskRunnable.show, a TeenPatti20Data reply sorts the subs by sr and refills runners. If binding.oddsList has no adapter, it gets a LinearLayoutManager and a new ListAdapter over runners. Otherwise the existing adapter is only told its data changed. A CasinoResultsListData reply builds a CasinoResultsAdapter with null as its third argument, so a tapped result has nothing to call. That null is the reason results do nothing. I'll pass a CasinoResultOpener built on the screen. I'll use the same opener that the BelraTo and other handlers in GameReplies now use, so every screen shows a round's result the same way.

For game-specific rows, I'll let the screen answer. I'll call screen.rows(runners), and it returns a RecyclerView.Adapter or null. Null keeps today's ListAdapter path unchanged. I could have added a per-game branch inside show, but that would tie this shared handler to every game. Asking the BaseFragment keeps the choice with the screen that knows its own layout. BaseFragment will need a rows method that returns null by default. That is the other change this depends on, and I'll need to confirm it exists before this compiles.

The adapter condition has edge cases. I'll set the adapter when oddsList has none, or when rows is non-null and differs from the current adapter. If a screen returns the same adapter every time, later rounds fall through to notifyDataSetChanged, as the ListAdapter does now. If a screen builds a new adapter on every call, it gets swapped in on each round. That works, but it probably costs scroll position, so screens should cache theirs. The layout manager is set only when missing, so a screen that installed its own keeps it. The Sub branch that opens CasinoPlaceBetDialog on BACK stays as it is, so custom rows still have to post the tapped Sub to the observable.

A test should cover four cases. First, a screen whose rows returns null still gets a ListAdapter on the first round and only a notify afterwards. Second, a screen returning a fixed adapter gets that adapter set once. Third, an existing layout manager is never replaced. Fourth, the results adapter now gets a non-null opener, and tapping an item reaches the screen.